Schedule is built on our own in-house message base and list types (BaseMessage, ProtoList, ProtoLists) rather than the protobuf-lite runtime. That duplicates behaviour the library already provides and keeps the message off the standard runtime's list and schema machinery. Schedule should work on protobuf-lite collections and helpers, behave the same for callers, and keep registering its default instance.

Today Schedule extends BaseMessage. Its repeated items field zze is a ProtoList that starts from emptyProtoList(). addAllItems goes through ProtoLists.addAll, and ensureItemsMutable swaps in BaseMessage.mutableCopy whenever isModifiable() is false. The static initializer registers DEFAULT_INSTANCE with BaseMessage. I'm moving it to LiteMessage, which I take to be our thin layer over the protobuf-lite generated-message base. The field becomes Internal.ProtobufList and bulk adds go through AbstractMessageLite.addAll. That means the list has to be the real library type, not a wrapper, because the schema presumably reflects on the zz* fields and needs the types it expects. I'm keeping the field names zzd through zzi exactly as they are, since the comment says the schema looks them up by name.

Behaviour has to stay the same. An empty default list is immutable and must be copied before the first mutation, and clearItems goes back to the shared empty list. I still need to check setItem and the item add methods further down so they call ensureItemsMutable before touching the list. ScheduleItem and the other messages that used BaseMessage probably need the same move, and LiteMessage has to expose registerDefaultInstance, mutableCopy and emptyProtobufList. Tests should cover adding to a default instance, addAll with null elements being rejected, clearing and re-adding, and a serialization round trip.